The Compose content lambdas still implement and cast to a project-local three-argument function interface. Compose runtime code calls these lambdas as Kotlin's standard three-argument function type. This mismatch can fail at runtime. The lambdas should use the standard Kotlin function type throughout, so callers and implementers agree.

Right now the default branch of CursorOrComposableLambda's invoke casts `this.target` to the local TriFunction before calling it with a LazyItemScope receiver, an Integer index and a Composer. The target is probably a composable content lambda that Compose hands over. If that object only implements Kotlin's Function3 and not our interface, the cast throws ClassCastException. I could make every lambda implement both interfaces, but that keeps two parallel types for one idea. It is cleaner to drop TriFunction usage and reference kotlin.jvm.functions.Function3 directly.

In this file that means adding the Function3 import and changing the cast in the default branch. The cursor branch is left alone. The same switch is needed in every class that implements TriFunction, such as TextFieldLambda, SectionContent and ProductCardContent, and in the Kotlin element that types its function parameter. Any remaining TriFunction references elsewhere still need a search. A test should pass a plain Kotlin three-argument lambda as the target and confirm the default branch calls it without a cast failure.